The shared failure type that ad adapters report through `onAdResult` is named `AdError2`. The name is unclear, and it sits next to each SDK's own `AdError` type in the same files. Rename it to `AdFailure` across the ad core and every adapter, so that SDK errors and our own failure result can't be mixed up.

In the TopOn native adapter, the load-fail callback builds `AdError2(-1, adError.desc)`, and `show` reports `AdError2(-1, "no ad")` when `nativeLoader.nativeAd` is null. The SDK parameter in those callbacks is itself called `AdError`, so a reader sees two error types with nearly the same name in the same lines. The "2" suffix doesn't say how the two differ. Keeping an alias or a typealias for the old name would leave that ambiguity in place. A plain rename to `AdFailure` in `ad.core` states what the type is, a failure result, so it can't be mistaken for the SDK's error.

This is a pure rename. The codes and messages stay exactly as they are: -1 with the SDK description, and "no ad" for the null-ad case. Every adapter importing `ad.core.AdError2` has to change together, including the GDT, TopOn, GroMore and CSJ ones. Otherwise the build breaks. Any listener code that checks for the old type probably needs updating too. A test should confirm that a failed load still delivers code -1 and the SDK's desc through `onAdResult`.